ThemeValues.equals compares its four parts through a null-safe equality helper on AlberichScreens, a screen-level class that has nothing to do with themes. Equality should go through the standard Kotlin runtime helper, matching the other classes being moved off these ad-hoc shims.

Right now equals casts the other object to ThemeValues and checks colorScheme, typography, shapes and motionScheme in turn with AlberichScreens.equalsNullSafe, stopping at the first mismatch. The behaviour is fine. The dependency is the problem. A data holder is reaching into a screen helper just for a null-safe equals. CombinedModifier and StepAction are moving to Intrinsics.areEqual in the same sweep, so I'm doing the same here: import kotlin.jvm.internal.Intrinsics and swap all four calls. I could inline Objects.equals instead, but staying with Intrinsics keeps every class consistent.

Intrinsics.areEqual returns true when both sides are null and otherwise defers to equals, so a null field still compares correctly. hashCode is outside this edit. A test should cover three things: two ThemeValues with equal parts are equal, a difference in any single part breaks equality, and a null part on one or both sides behaves as before. Whether AlberichScreens.equalsNullSafe still has other callers needs a look before anyone removes it.